The list fragments, starting with the "Cung" one, keep their Firebase child listeners alive after their views are torn down. Each time the user navigates back, another listener is attached, and callbacks keep firing against dead views. They should stop receiving updates once their view goes away.

In onCreateView, FragmentHienThi_Cung attaches an anonymous ChildEventListener to mData.child("Cung"). Its onChildAdded appends each Cung to the list, and the listener reference is never kept. Nothing ever detaches it. The fragment's view can be destroyed and recreated while the fragment instance lives on, for example through back-stack navigation. Each recreation then calls onCreateView again and stacks another listener. The old ones keep running and touch views and adapters that no longer exist.

I will store the return value of addChildEventListener in a field and remove that same listener in onDestroyView on mData.child("Cung"). onDestroyView pairs with onCreateView, so I use it rather than onDestroy. I am not switching to addListenerForSingleValueEvent, because the comment says later additions are meant to appear. The same fix applies to the sibling fragments: Sungluc, Shotgun, Dan, Quanao, Canchien, Bangsung and Xe. A test should cover leaving and returning to the screen. It should check that only one listener remains active and that each child appears once.